The club manager, world tour and virtual league tests each buy a second opponent draw right after the first and expect it to be charged and shown, even though it repeats the previous draw. We no longer want to guarantee that repeat case; the tests should cover one paid draw only.

Each test currently buys a second draw after the opponent list is already shown. In ClubManagerTest, a second click on btnStart expects coins at 9000, a visible opponentListView and one row. WorldTourTest clicks resetButton and expects coins minus 1000. VirtualLeagueTest loops twice over linearLayout, expecting 500 coins per draw, waitingOpponentList equal to the rival, a visible recyclerView and one row. Showing a draw that only repeats the last one is probably not behaviour we mean to promise. So I drop that step rather than flip it to expect a hidden list, which would pin the opposite just as firmly.

In ClubManagerTest and WorldTourTest I remove the repeat block and keep the single-draw checks. VirtualLeagueTest's loop becomes one paid draw at coins minus 500 with the same waitingOpponentList, visibility and count assertions. The refused-without-coins toast check stays. I also assert that linearLayout is visible before its first click, so that check tests a button the user can actually see. I update the comment to match.